Element and descriptor types in the data services layer are compared against bare integers (1, 2, 3) throughout the query builder, the SQL data object, the XML bean builders, the element visitor and the bean generator. Nobody reading `getType() != 2` can tell what kind of element is meant without looking elsewhere, and the comments only repeat the numbers. The wanted outcome is that every such check reads as the element kind it tests (link, list, header). Behaviour must stay exactly the same, and this matters for maintainability.

In this class, both loops that build key and non-key criteria first skip up to two leading descriptors whose type is 2 or 3. They then walk the remaining descriptors. In the key loop they stop at the first null or type-2 entry. In the other loop they only consider non-null entries that are not type 2. Elsewhere, type 3 marks a header element (persistHeader throws CMGT_E_BAD_ELEMENT_TREE when a header is not type 3). Type 2 marks a list (list metadata is set on it, and a child is expanded per start tag). Type 1 marks a link. The meaning exists, but it is hidden behind magic numbers.

I want to replace each literal with the named values from the shared dataservices API type, DsDataType. That means LIST for 2, HEADER for 3 and LINK for 1, and each file needs the import. A local constant in each class would scatter the definitions again, so I'm not doing that. I also keep the loop bounds, the `idx < 2` limit and the order of the null check unchanged, because the goal is a pure rename. The named values must be int-compatible with what getType() returns. That still needs a look, because if they were enum members the comparisons wouldn't compile.

Some literals stay on purpose, such as the `2` passed into the Metadata constructor in SqlDataObject. It isn't a type test, so I'm not sure it means LIST, and I'll leave it alone. The comments that mention "types 1, 2 and 3" could be updated later. For testing, the existing query-building and persist tests should give identical results. A check that the constants really equal 1, 2 and 3 would pin down the mapping.